When the ads screen is closed before its 20-second display time runs out, a pending timed callback still fires on the destroyed activity. It should not. Leaving the ads screen early should cancel anything scheduled, so nothing runs against an activity that is already gone.

ADsActivity implements Runnable. In onCreate it posts itself on an anonymous new Handler() with a delay of SHOW_ADS_TIME. Because that handler is never kept in a field, the callback can't be cancelled. If the user backs out or the activity is destroyed for another reason, run() still fires later. Whatever run() does, probably finishing or moving on, then acts on a dead activity, and the message queue holds a reference that keeps the activity alive until the delay ends.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacks(this) before super.onDestroy(). Cancelling in onPause would also stop the callback, but it would kill the timer when the ad is merely backgrounded, and nothing restarts it. onDestroy fits the lifecycle of onCreate. To test this, destroy the activity before the delay passes, advance the looper past SHOW_ADS_TIME, and check that run() is not invoked. Letting the full time pass should still trigger it.